The cart, point, shipment, token and startup repository providers still ask for a `dispatch.TaskDispatcher`. The repositories are moving to Kotlin coroutines, so they should be built with a `kotlinx.coroutines.CoroutineDispatcher`. Each provider should take the same dependencies it takes today, with the coroutine dispatcher in place of the old one. Until then, the repositories and the code that wires them together do not line up.

`CartRepositoryImpl_Factory` holds an `ObjectProvider<CartClient>` and an `ObjectProvider<TaskDispatcher>`. Per its doc comment, it resolves both anew on every `get()` and passes them to the `CartRepositoryImpl` constructor. The static `create` and `newInstance` helpers repeat the same `TaskDispatcher` type. Since `CartRepositoryImpl` is meant to take a coroutine dispatcher, the dispatcher type has to change in the field, the constructor, `create` and `newInstance`. Otherwise the factory will not compile against the repository.

I'm only swapping the type, not wrapping or adapting the old `TaskDispatcher`. A bridge would keep the old dispatch package alive just to feed these factories. A plain type change also keeps the parameter order and the `dispatcherProvider` name the same, so callers of `create` only need a differently typed provider. The same edit goes into the Point, Shipment, Token and Startup factories. In Startup and Token the dispatcher is the last argument, after the `AppPreferences` `envVar`. Other things still need checking: the repository classes themselves, the module that currently binds a `TaskDispatcher` (it probably needs to bind a `CoroutineDispatcher`), and any test fakes. A test should confirm that `get()` passes through exactly the dispatcher instance from `dispatcherProvider`, for example a test dispatcher. It should also confirm that a fresh repository comes back on each call.